In the choose-pet dialog, clearing the selection currently just turns select-all off. Rows that are already loaded then lose the initial selection that selectPet or updateSelection put in place. Clearing should instead restore, on every loaded row, the selection those calls seeded, so the dialog comes back to its starting state and is not simply emptied.

Today clearSelection only calls setSelectAll(false) on the ChoosePetViewModel. That drops the select-all flag, but it pays no attention to the seed that selectPet or updateSelection set up. The seed can be a list of specific ids, every pet when no list is given and select-all is on, or nothing in single-select mode. The visible rows therefore end up disagreeing with what the dialog first showed. The seeding rule already exists as case 14 of LoadStateCallback, which probably maps a PetEntity to a ChoosePetItemModel with the seeded selected flag. I will reuse that rule rather than write the id, select-all and single-select logic a second time, so the two places cannot drift apart.

I walk the rows of the inner adapter up to getItemCount and peek each one through model.adapter. Peeking does not trigger loading. For each row I set its selected flag from the seeded result for row.pet. Rows that peek returns as null are skipped. Those rows are probably not loaded yet and should get the seed through the normal load path, which still needs checking. A test should seed specific ids, toggle some rows, call clearSelection, and check that loaded rows match the seed. It should also cover the no-list case with select-all off, and single-select mode, where nothing should stay selected.